The bus card charge countdown timer uses meaningless parameter names (j, j2) in its constructor and onTick callback, which makes the timing logic hard to follow and forces readers to rely on a comment to decode them. Rename them to match the CountDownTimer contract so the code reads clearly, with no change in behaviour, in line with the similar cleanup of the login listener's parameters.

Right now BusCardDoChargeCountDownTimer takes long j and long j2 and passes both straight to super, and a doc comment explains that j is the total duration and j2 the tick interval. onTick(long j) writes j into activity.remainMillis, returns early with a log line if activity.isQuerying is set, and otherwise logs the remaining millis, sets isQuerying, and fires queryBean with the activity as callback. Single-letter names hide which value is which, and the comment exists only to make up for that.

I'm using the names Android's CountDownTimer itself uses: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. Anyone who knows the framework will recognise them at once. I'll rewrite the comment to use them rather than delete it, since it still says which unit each value is in. This is only renaming parameters, so order, types, the super call and the onTick logic stay the same. Java callers don't depend on parameter names, so I don't need to change any call sites. The login listener gets the same treatment (payParams, orderString, errorCode, msg, loginType, token). No new test is needed beyond checking that it still compiles and that the existing timer behaviour is unchanged.